On the border touch test screen, some cells do not light up when a finger passes over them. This affects the last cell of the top-left and bottom-left rows and the cells of the middle column. The "异常" label also responds only on its left half. The screen is meant to confirm that every part of the display takes touch, so each cell should light under the finger and the whole label should react to a tap.

In BorderTouchView, the left-row hit test takes its cell index as x / mRectWidth. The rows start at the second column, so the index is one too high, and the last cell probably falls outside its flags array and never lights. The bottom-left rects are laid out with mNorthHeight instead of mRectWidth. The middle column's index mVerCenterC is computed from w / mRectHeight where it should use mRectWidth, so the column is probably drawn and hit-tested away from where it should be. The east rects step by mRectHeight instead of mEastHeight. The "异常" tap only fires for mX below mRectWidth * 3, but the label spans up to mRectWidth * 4. I fix each of these where it happens, using the proper unit and offset, rather than widening bounds checks, which would only hide the wrong indices. BorderTouchViewTwo gets related fixes: it clears mRedLine on resize and narrows its left-edge test to one cell.

The test should pin down what the user sees, not internal flags. My helper puts a finger down and moves it one pixel, draws the view to a bitmap, and checks that the pixel under the finger is green. It derives cell size as screen width / 11 and height / 21, which assumes the view fills the display. The checks are a tap on the right half of the label, the last cell of the top-left and bottom-left rows, and a middle-column cell between the left and right boxes.